The date filter dialog should keep a title or a "clear" option set before it is shown, and accept either one after it is shown. Today it probably handles only one order, so callers can lose the title or the clear button. Clear should answer an empty value and close.

The test I want calls setTitleText before show() and showSelectAll after it. My guess is that DateFilterDialog writes straight to its views in these setters, and those views may only exist once the dialog's content has been created at show time. If so, a title set before show is dropped or fails, and setting it after show might work only if the setter pokes a view that is already there. Asking callers to always call things in one order would be fragile, because different screens open the dialog differently. I would rather have the dialog remember the title and the clear flag, and apply them when its content is built. If the content already exists, it should apply them at once.

The clear path also has to behave. Clicking the clear view must call the callback once with an empty string and then dismiss the dialog. The test in BaseDialogTest pins three things: the title TextView reads "发生日期", the collected callback data equals a list holding just "", and isShowing is false afterwards. I should check the dialog's other setters for the same ordering problem while I am in there.